Tapping "buy" on an item whose platform type is missing or has no code is not handled. This happens on the orders/ranking list and on the recommendation list. The code reads the platform code without checking whether it exists. Such items should do nothing quietly: no crash, no dialog and no new screen. Tests should prove that the orders tab opens no activity in this case.

In OrderBangdanChildFragment the buy handler parses mdetails.getCpsType() into a CpsType and then calls cpsType.getCode() straight away. TwoFragment_Recommend373 does the same with details.getCpsType(). If the cpsType field is empty, parsing probably yields null, so getCode() throws. If the object exists but has no code, the switch on the null string throws instead. The switch already treats unknown codes as "do nothing". So the simplest fix is to fold both a null cpsType and a null code into "" before the switch, and both cases fall into that same silent path. I prefer this to an early return or a separate branch, because it keeps one place where "unsupported" is decided. I'll also update the comments to say "or none".

For this file, FourFragmentTest, I'll add a test. It blanks goods 1001's platform type using CollectionActivityTest.platform, which has to become public to be reached from the fragment package. Then it opens the orders tab, waits for ids 1001 and 1005, and clicks buy_tv on the first row. It asserts that no activity was started. A finally block restores the old type so other tests are unaffected.